The codebase has several separate density helpers and StringUtils classes, each with its own conversion names (`dp2px`, `dpToPx`, `spToPx`). CommonDialog pulls them from the `s1` package. Dialog padding and other screen conversions should use one shared helper, so the app has a single implementation to maintain.

CommonDialog imports `s1.DensityUtils` and `s1.StringUtils`. Its `setContentResourceWithPadding` converts the padding from dp to pixels through `DensityUtils.dp2px` with the application instance, then sets it as top and bottom padding on `contentView`. Other classes reach the same job through `utils.DensityUtils`, `common.DensityUtils` or `cn.talririx.zxing.DensityUtils`. That duplication is what we want gone. The consolidated targets are `com.zalvolio.sitech.util.ScreenUtils` for density and `common.StringUtils` for strings. Here I only swap the imports and call `ScreenUtils.dp2px` with the same arguments. Padding stays vertical-only and horizontal stays 0.

I keep the `dp2px` name rather than renaming call sites to `dpToPx`, because other callers use both names. That probably means `ScreenUtils` has to offer `dp2px`, `dpToPx` and `spToPx`, which I still need to check. The `StringUtils` calls in this file also need checking against what `common.StringUtils` actually provides. A test should show that a given dp padding gives the same pixel value as before.